The list adapters inflate their row layouts through several different string utility classes in different packages, with differing method names. The activity-level list adapter should use the same single shared inflation helper as the other adapters, so row creation behaves consistently everywhere.

Right now `onCreateViewHolder` in `StringListAdapter` calls `StringUtils.inflate` from `app.common`. It passes the parent, `R.layout.fitness_tools_activity_level_item`, the parent again as root and `false` for attaching, then wraps the view in a `StringViewHolder`. Other adapters reach a similar helper through different classes: `app.util.StringUtils.inflateView`, `helpers.text.StringUtils`, `common.helper.StringUtils`. The need is consolidation rather than a bug in this adapter.

I am moving the call to `app.util2.CalorieCalculator.inflate`, which the other adapters are also being pointed at. I keep the argument list identical so the view is still not attached to the parent on creation. The class name is unclear for an inflation helper, but the argument order matches the old one. Whether `app.common.StringUtils` has other callers and can be retired still needs a look. A test should confirm that the holder gets the activity-level item layout with no parent attached at creation.